The team report screen calls Kotlin standard-library helpers through short, unclear names, `i1.m.s` and `i1.v.u`, with calls like `s.x(...)` and `u.Q(..., 2)`. Nobody reading `showEvents` can tell what these do without digging. The wanted outcome is that the screen calls the real Kotlin library entry points under their readable names, so the event-to-calendar mapping reads plainly. It should behave exactly as before: the same list of calendar entries and the same two-character day label. The same cleanup is happening across other screens and presenters.

Right now `showEvents` turns the incoming `ArrayList<ReportEventDto>` into an iterable through `s.x(arrayList)`. It then walks that iterable with an index and builds one `CalendarDto` per event. The short label comes from `u.Q(formattedDate, 2)`, the day from the "dd" format and the full date from "yyyy-MM-dd". Each date is counted backwards from the end of the list through `getDateDaysAgo((arrayList.size() - 1) - i)`. The empty flag is true when `getEvent()` equals "". Going by the other files in this cleanup, `s.x` stands for `CollectionsKt.toMutableList`, and a string call with a count of 2 that makes a label is `StringsKt.take`.

I will import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `toMutableList` and `take` by those names. Where the other call sites had a trailing mask argument, as in `o.k(..., 4)` or `i1.v.s.r(..., 2)`, they drop it. These two calls have no such argument, so nothing to drop here. I am only swapping names, not rewriting the loop into a plain for-each over `arrayList`. The copy step and the null checks on both `arrayList` and `iterable` can stay as they are. The goal is the same behaviour with readable names, not a refactor.

Edge cases stay the same: a null list gives an empty `arrayList2`, and `take(…, 2)` on a string shorter than two characters simply returns the string. The formatDate call with an empty pattern is left as it is. Other files still need the same treatment. In one of them `CollectionsKt.c` is still an unclear name and probably needs a look. A test should feed a few events, including one with an empty event string, and check each `CalendarDto`'s label, day, date and flag.